The Robolectric journey tests (global map, trip list, event list, planner) start the app as if the user had never granted location, so they never run with a location fix. These flows should be tested the way a returning user sees them: location already granted and a fix near the museum.

Right now GlobalMapTest's segment-tap test goes straight into startApp() with no location permission and no simulated position. The app probably branches on whether location is granted, perhaps by showing a request or by skipping distance-based behaviour. That means these tests cover an unrealistic first-run state instead of the flow they are meant to check. The place test already goes through the permission request itself, so the other journeys can assume an earlier start granted it.

I want one shared helper in the test utilities file next to startApp. It grants fine and coarse location through the application shadow and simulates a GPS Location at 50.96, 21.49 on the LocationManager shadow. Every affected test calls it before startApp(), so the grant exists before the launcher activity checks it. The same one-line call goes into TripListTest, EventListTest and PlannerTest. The place test stays as it is so the request path keeps its own coverage. The existing assertions should still hold once the permission is granted.